Every time the banner is given new data, it adds one more page-change listener to the pager. After several refreshes, a single swipe runs the page-selection logic several times. The indicator handling is repeated, and the stale listeners stay alive. A refresh should leave exactly one active listener, so page selection runs once per change.

Right now the data-binding path in BannerView builds the adapter and sets the current item. It then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` whose `onPageSelected` calls `selectPage(position)`. ViewPager2 keeps every registered callback, so each rebind stacks another one. After N binds, `selectPage` fires N times per page change, and every earlier callback stays referenced.

I will hold a single callback instance as a property. Before registering it, I will unregister it. Unregistering a callback that was never added should be harmless, so the first bind works too, and repeated binds stay idempotent. I could instead register once in the constructor, but keeping the registration next to the adapter setup keeps the order the same as today: `setCurrentItem(position, false)` runs before the callback is attached.

Separately, CardInflateManager is becoming a Kotlin `object` with a public `outlineProvider`, and its `getOutlineProvider()` accessor goes away. So BannerView should read `manager.outlineProvider`. How `manager` is obtained here, and any other users of `CardInflateManager.instance`, still need a look.

A test should bind data twice, change the page once, and check that `selectPage` runs only once. It should also confirm that the container is still clipped to the rounded outline.